The Dagger part modules carry comments that describe the injectors and factories as "the first commit's" subcomponents, injectors and factories, and the modules as "the X part". That wording points at project history instead of at the code. A reader of a module cannot check it and learns nothing from it. The comments should describe what each module holds in terms of the code itself, so they stay accurate and useful.

In ProfileScreensPartModule, the class Javadoc calls the module "the profile-screens part" and its subcomponents "the first commit's subcomponents". Further down, in the method that builds UserProfilePagerAdapter, a comment calls UserProfileActivityFragmentsInjector "the first commit's members injector". Both phrases lean on a history the reader doesn't have. They say nothing about what the types are. What matters is that these are the screens' subcomponents, and that the injector is a members injector that sets the tab fragments on the adapter.

I'm rewording the Javadoc to "The profile screens' injectors (their subcomponents) and what their Factory classes make". The inline comment becomes "a members injector". The same phrasing goes into every sibling part module (core, base, home, engage, goals-okr, and so on) so the set reads uniformly. Stray mentions such as "first-commit injectors" in Reviews1on1TeamhumPartModule and ProfileDataPartModule, and the adapter banner in HomePartModule, get the same treatment. I could instead drop the comments entirely, but they do explain why some injectors set fields by hand. I'd rather keep that meaning and remove only the history reference. Only comments change, so the subcomponent lists and bindings stay as they are. No test is needed beyond the build still compiling. A search for "first commit" and "first-commit" across the di modules should then come up empty.